The view-binding classes for the paper and question list rows and the video top bar all look up their views through a helper in an oddly named `unnamed` package. They should instead use the project's common required-view lookup helper, so every binding fails the same way when a layout lacks an id or holds the wrong view type. The leftover helper can then be retired.

Right now `HistoryPaperViewHolder_ViewBinding` fills `title`, `finishCount`, `container`, `downloadView` and `downloadContainer` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed.ViewFinder`. The sibling bindings other than `ShenlunQuestionViewHolder_ViewBinding` do the same, and the class's own comment already promises that a missing id or wrong type fails at bind time. The cause is only where the helper lives. I could keep `ViewFinder` as a thin wrapper that delegates to the shared helper, but that keeps the odd package alive and leaves two names for one operation. So I'll point each binding straight at the shared helper's `findRequiredViewAsType`/`findRequiredView`, keeping every id, field-description string and target class exactly as it is.

The edge case is `ShenlunQuestionViewHolder_ViewBinding`, which uses the non-required `findViewAsType`/`findView`. Moving it to the required variants means a layout missing one of those ids now throws at bind time instead of leaving the field unset. That is consistent, but its layout still needs a look. I also need to confirm that the shared helper has matching signatures (view, id, description, class), and that no callers of `ViewFinder` remain before deleting it. A test should bind each holder against a layout that lacks one id and check that the error names the field, and it should also check that a wrongly typed view is rejected.